The shipping-space picker no longer fits the refresh-list base class it extends. That base class and its helpers have been reworked, and sibling pickers such as the project and material selectors are being moved onto the new contract. This screen still overrides and calls the old hooks and accessors, so it stops building. It needs to work on the reworked base class and keep its behaviour. That means paged loading of a warehouse's spaces, search, pull-to-refresh and reload. It also means checked state that survives across pages and the cached selection handed back on confirm. The title bar should show the title with a standard back control.

Right now the activity is wired to the old `RefreshListActivity` contract. It overrides `initTitle`, `initData`, `requestData`, `onReload` and `onPullDownRefresh`. It sets up the list with `initRefreshListView` and kicks off loads with `startRefresh`. It reads and writes the shared selection through `getDataCache`, and talks to `getTitleBar`, `getStateView` and `getApi().getShippingSpaceList`. It pages with `pageLoader.getPage()` and `pageLoader.getDataList()`, reports failure with `onRequestFailed`, and exits with `finishWithResult(-1)`. The base class now exposes different names for all of these, so none of the overrides line up and the calls do not resolve.

The fix is to follow the same mapping the sibling pickers use. Title setup moves into `isRefreshing`, one-time data setup into `isSearchEnabled`, and the request into `reloadData`. Reload and pull-down become `onDrawCompleted` and `onRefreshRequested`, which both reset the page helper and call `reloadData`. Along with those, the accessors change: `getToastHelper`, `getLoadingHelper`, `getStatusViewHelper` and `getApiService().getWareHousePositions`. So do the page helper (`pageDataHelper`), the success and failure calls (`showRefreshedData` and `finishRefresh`) and the exit call (`finishWithResultCode`). The method names read oddly for their jobs, but matching the base class exactly is what makes the hooks fire. I could keep private shims with the old names, but that would leave this screen unlike its siblings and hide the real lifecycle.

The logic stays as it is. The incoming "warehouseSpaceList" is copied into `selectedSpaces` and the key is removed right after reading, so a stale selection cannot leak into a later open. `refreshSpaceAdapter` still runs before `startRefreshing`, so the adapter exists before the first page arrives. `allSpaces` still takes the helper's accumulated list, not the single page. The empty state still keys off that accumulated list, so an empty later page does not blank items already shown. Confirm still puts the copy back under the same key with -1, then plays the same exit animation.

There are some edge cases to watch. The old code took the page with `getPage()`, and the new code takes it with `nextPage()`. After `reset()` that should give the first page. But if `reloadData` is ever called without a reset, it now advances a page. That is probably what load-more wants, but the base class's paging rules need a look. The title's left side changes from a "cancel" text to a visible back control, which matches the material picker. `onTitleLeftClick` loses its `@Override` because the base no longer declares it. I need to confirm that the back control still ends in `onBackPressed`, or the method becomes dead code.

Other places have to move too. The sibling pickers and any other `RefreshListActivity` subclasses need the same renames. The API interface must carry `getWareHousePositions` with the same offset, limit, search text and warehouse-id parameters. Whatever opens this screen and reads "warehouseSpaceList" after RESULT_OK should keep working, because the key and result code do not change.

A test should open the screen with a cached selection and a warehouse id, then load two pages. Items in the selection should come back checked on either page. The cache key should be gone after opening and present again with the edited copy after confirm. Clearing or submitting a search should restart from the first page. An empty second page should not show the empty state, and a failed request should end the refresh indicator.